When an input is declared with a capitalised or upper-case type such as "TEXT" or "Text", HTMLWriter leaves out the default onChange and onBlur resetOld(this) handlers that a lower-case "text" input gets. The case of the type attribute should make no difference, because HTML treats it as case-insensitive and markup written either way should behave the same.

When the caller supplies no script (the bool flag is false), the code adds onChange="resetOld(this)" and onBlur="resetOld(this)" to the input string. It does so only if type is null or "text".equals(type). That comparison is case-sensitive, so "TEXT" fails it and the input silently loses the reset behaviour. Both checks have this problem. I'll switch both to equalsIgnoreCase, which keeps the null guard intact because the literal is the receiver. Lower-casing type earlier would also work, but it could change the type value written into the output, so a local comparison is the smaller change.

Edge cases are null (still handled by the null check) and other types such as "checkbox", which should still get no defaults. Other type comparisons elsewhere in the file probably need the same look. A test should check that "TEXT" and "Text" both produce the two resetOld handlers, and that a non-text type produces neither.